The poll repository class is called PollRequestBodies. The name suggests a holder of request payloads, but the class is the injected repository that runs poll API calls. Anyone reading the dialogs and view models that depend on it is misled. Rename it so it reads as a repository, matching peers like QaRepository.

Today PollDeletePollDialog injects a `pollRepo` field typed as PollRequestBodies. When its request runs, it calls `pollRepo.execute` on `pollRepo.api.deletePollForEpisode`. The body is a nested `PollRequestBodies.DeletePollRequestBody` built from `pollRepo.session.userId()`. So the class is really a repository exposing `api`, `session` and `execute`, and only happens to nest a request body. Renaming it to PollRepo makes the type match the `pollRepo` field names already used in the dialog and both view models. I keep the delete body nested under PollRepo rather than moving it to the `anchor.api.model.poll` package with UpdatePollRequestBody. That keeps this a pure rename.

Every reference has to move together. That means the dialog's import, field type and body construction. It also means PollViewModel, EpisodeDetailsViewModel, the `@Body` parameter type in PollApi, and the Dagger factory's provider types and doc comment. Other users and the repository's own declaration probably still need a look. Behaviour should not change, so a compile plus a check that deleting a poll still sends the user id body is enough.